The callback class used by the mood-item dispatch and the comment-count paging source has a backtick-quoted, dollar-sign name that reads like a compiler artifact and says nothing about its purpose. It should have a clear, descriptive name so callers and readers understand it.

In RecomposerAction, branch 14 casts modifiedValues to `JobListenableFuture$1` and invokes it with the MoodAndGenres.Item. Branch 28 builds a SearchPagingSource with one wrapping the CommentsViewModel under classId 24. The class itself is a plain (Any?) -> Any? holding a receiver and a classId, where 24 sets the view model's commentCount. The name is unclear and forces backtick quoting at every use.

I'm renaming it to ValueCallback in its own file, which keeps its androidx.work package, and updating every reference at the same time: the import and both uses here, openMoodItem, and the SearchPagingSource field and constructor. Behaviour stays identical, with the same constructor arguments and classIds. Any other reference in the project still needs a search, since a missed one won't compile. A test should confirm that classId 24 still updates commentCount and that the mood-item path still reaches RecomposerAction 17.